PanelWidget casts `this.overlay` to ComponentDef in two places before handing it to GameCore.setImage and GameUtil.setLabel. The casts are redundant noise. The goal is to drop them so the code reads plainly, with no change in behaviour, matching the same cleanup being done across the codebase.

In PanelWidget, both the code that picks an image index via GameCore.lookupIndex and the code that builds entryId from baseId plus index times 3 copy `this.overlay` into a local ComponentDef through an explicit cast. That local then goes to GameCore.setImage, and in the first case also to GameUtil.setLabel. The cast only adds noise if the declared type of the overlay field is already ComponentDef or a subtype of it. I expect that to be true, but I need to confirm the field's declaration before removing anything. If the field turns out to be a supertype, dropping the cast would fail to compile rather than quietly change anything, so the risk is contained.

I am keeping the locals configCx and overlay as they are and only removing the cast. Inlining the field at each call site is tempting, but keeping the locals keeps the edit minimal. The same redundant-cast cleanup is being applied to other classes in parallel. A clean compile plus the existing behaviour is enough to pin this down; no new test is needed.